The service converter no longer fits the current ContentUri and AngleType APIs: the accessors and factory methods it calls have been reworked elsewhere. Converting services to and from their stored beans should keep working, with the action URL and custom angle descriptions still preserved when a service is saved and read back.

Today buildServiceBean reads the action URL from contentUri.originalUri. The reverse path turns actionUrl into a ContentUri through a parse call that can return null, and it drops the whole service when that happens. Custom angle types stored as code 5 are rebuilt from angleValue through AngleType.fromDescription. These calls need to move to the reworked API. The URL now comes from contentUri.uri, ContentUri.create builds the instance, and AngleType.of looks up the description. I am only renaming calls, not adding shims in the model classes, because the converter should follow the model and not pin it to old names.

The main change in behaviour is that create does not return null, so any non-null actionUrl now gives a service. That includes URLs that parse used to reject. The early return on a missing code or a null actionUrl still applies. I also need to check whether uri gives the same string that originalUri did. If it is normalized, stored beans may no longer match exactly. The comment about originalUri producing an empty string should be reread. Tests should cover a full save-and-load round trip of the action URL, code 5 with a custom and a null angleValue, and what a malformed actionUrl now produces.